GET requests built through the OkHttpUtils request builder ignore any params the caller sets, so they hit the server with no query string. A GET should send its params as URL query parameters, the same way a POST sends them in its body.

Right now the builder creates a Request.Builder with the url and tag, and only when isPost is true does it use the params, through buildBody(). For a GET the params map is never read, so callers who set params on a GET lose them without any error. The fix belongs in that same branch. When it is not a POST and params is non-null, I parse the url with HttpUrl.get, take its newBuilder, addQueryParameter for each entry, and then reset the builder's url to the result. Going through HttpUrl instead of concatenating strings handles encoding, and it appends to any query the url already has rather than clobbering it.

Edge cases: a null params map leaves the url untouched. HttpUrl.get throws on a malformed url, but Request.Builder.url already parses the same string, so probably nothing new fails there. A null value ends up as a bare key, which seems acceptable. Tests should check that a GET with params produces the encoded query, that an existing query is kept, and that a POST has no query parameters.